Several Robolectric tests for the tab screens (the service, discovery, instalment and play-to-earn pages) each repeat the same sign-in setup. They store a seller id, build a store-manager role with a list of menu names, push it into the app's cart state, launch the tab activity, and then search the fragment manager for the page under test. The copies differ only in the seller id and the menu names. This setup should be written once and shared, so the tests stay short and a change to how sign-in state is seeded only has to happen in one place.

Right now each of these test classes has its own setup. It puts "seller_id" into PrefsManager and builds a GetRoleInfoRes.Role with role_name "店长", organ "Retail" and a role_menu made from the given menu names. It wraps that role in a CartState with the other fields null, sets it on the global data's cart state, and starts TabActivity through Robolectric.buildActivity(...).setup(). It then loops over getSupportFragmentManager().getFragments() to find the fragment of the wanted class. Only the seller id and the menu names change between copies, so this is plain duplication.

I'll move this into a shared test helper in app.util. One method takes a seller id and a varargs list of menu names and returns the started TabActivity. Another takes the activity and a fragment class and returns the first match. Making the fragment lookup generic over the class gets rid of the casts and the lookup loops. In the classes that used @Before, the seeding moves into the point where each test opens the activity. That matters for SubDiscoveryFragmentTest, where one test overwrote the seller id with 1002 after setUp had already stored 1001. Giving open() a sellerId parameter states that directly instead of depending on setup order. Tests that still call setCurrentTab(0) keep doing so, in some classes before the lookup and in others after it. The fragments are already in the manager at that point, so the order doesn't change anything.

Nothing in the app itself changes. The existing assertions are the check: every converted test should pass unchanged. The other test classes that use the same pattern probably need the same cleanup, and the unused imports have to come out of each file.